When a paragraph is brought into view, the child ends up in the wrong vertical position. It is shifted up by the scroller's largest possible offset instead of the distance actually scrolled. The child should follow the real scroll so the text stays correctly placed.

In this branch of DispatchTask I compute the text bounds from layoutText and call scrollController.scrollBy with sp1.Vertical, the item index and child.h. I then place the child with pt1.j at a y of Math.round(-scrollController.scroller.maxOffset()). That is the cause. maxOffset is probably the scroll limit and not the position scrollBy just produced. So whenever the scroll stops short of the limit, the child is pushed too far up. It only looks right when the content is scrolled all the way. Using scroller.offset() instead ties the placement to the actual position after scrollBy. Rounding and the negation stay as they are, and I update the comment to say "current offset".

Edge cases: at offset zero the child should sit at y = 0. At the limit, behavior is unchanged. A test should scroll partway and check that the child's y equals the negated, rounded current offset, not the maximum.